The watch sync for bookmarked flights can stall or send wrong data. If a bookmark has no flight number or ID, or its status request fails or returns an empty body, the wait for results never finishes and nothing reaches the watch. One malformed record cuts off every entry after it, so the entry count no longer matches the entries sent. The device check disconnects before reading capabilities, and the helper keeps whatever context first created it, even after the main activity comes up. Sync should always finish and send consistent data.

Today the bookmark pass sets totalNumBKFlight to the bookmark count and calls getFlightStatus only when a request can be built. The wait thread checks every 2 s and loops while totalNumBKFlight differs from fdroArrayList.size(). Only non-null response bodies are added to the list. So any bookmark that yields nothing leaves the count permanently above the list size, and the thread spins forever. There are three ways that happens: a row whose JSON lacks flightNum or ID, an onResponse with a null body, and an onFailure. The existing comments even say those rows still count toward the total.

One fix would be to add placeholder entries so the list always grows. Later code reads fields like data.scheduledInfo.recordId off every entry, though, so placeholders would have to be filtered out again. I'd rather shrink the expected total each time a bookmark is known to produce nothing. I decrement when the request is null, and in both the null-body and failure callbacks. In the callbacks I decrement only when round is still the same object as fdroArrayList. A late reply from an earlier round, after the list has been replaced, then can't eat into the current round's count. The comments on the wait loop and the bookmark pass need to say this instead. totalNumBKFlight is now written from callback threads and read by the wait thread. I still need to check how it is declared and whether those callbacks run on the main thread, since missed visibility could still delay the loop's exit.

The string builder wraps its whole loop in one try with an empty catch. A single bad record ends the loop silently and returns only the entries before it. The header count is probably taken from fdroArrayList.size(), so it then overstates what follows. I move the try inside the loop. A record that throws is removed from fdroArrayList and the index is stepped back, so the next record isn't skipped. After that, the list size and the built entries agree.

In checkDevice, the client disconnects right after getAllCapabilities is issued and before pendingResult.await(). The capability lookup is racing a torn-down connection. I move the disconnect to after the await. I also wrap the thread body in a synchronized block on the helper, so this connect/query/disconnect run doesn't overlap other work on the shared mGoogleApiClient. That only helps if the other users of the client also lock on the instance, which I still need to confirm. The connect timeout and the rule that any non-empty capability map means a connected device stay as they are.

getInstance creates the helper once and ignores every later context. If it was first created from somewhere other than the main activity, the weak reference points at the wrong object or one already collected. Client setup and the device check should still run once. So when an instance already exists and the caller passes a MainActivity, I only swap contextRef to a new WeakReference. Other callers leave it alone, and the doc comment has to describe this.

Tests should pin down several cases. The wait ends when one bookmark lacks flightNum, and also when a request fails or returns a null body. A failure from a stale round leaves the current count untouched. A record that throws while building the string is dropped while the records after it are kept, and the count matches. A later getInstance call with a MainActivity updates the kept context, while another kind of context does not.